The sign-up test for a first-time WeChat login is thin today. It starts mid-flow with a WeChat callback and stops once the bind-phone screen has gone away. It never shows how a real user reaches WeChat login, from the personal centre, or that the bound phone and email then appear in settings. We want the test to follow that full path and check what the user actually sees afterwards.

The present test fires phone.wechat("new-wechat-user") straight away, with no launch and no navigation. It fills in tel and code on BindPhoneActivity, then ticks the checkbox and submits. It checks the "Registered" toast and the login flag, and only asserts that the top screen is no longer BindPhoneActivity. That last assertion says nothing about where the user lands or what data was kept. The email field is never filled, so an email saved during binding goes unchecked.

I'll make the test launch the app properly. It sets ConfigMkv's read status and version first so the start screens don't get in the way, the same setup the start tests use for a seen version. Then it taps navigation_grzx, username and wechat_login before the WeChat callback. While binding it types an email, and after submit it taps setting, then reads user_phone and user_email as TextViews. This pins down the result from the user's side instead of the Activity stack. The test name grows to say so. I still need to confirm that the screen after submit actually has a setting view, probably the personal centre again.

For the second login I switch from saveUserLoginStatus(false) to UserMkv.clearUserData(). Only flipping the flag would leave the stored phone in place. The later check that getUserPhone() returns "400009005" would then pass even if the WeChat login never restored it. Clearing everything means that check proves the server sent the phone back.